Two screens, the profile editor and the address editor, each carry their own full copy of the code that saves the customer to the store. Each copy shows the loader, blocks touches, calls editCustomerProfile, shows the store's message on a 400 or 401, and clears the loader on every outcome. The copies are already drifting apart: one shows the loader before it builds the request and the other after. I want a single shared save path with the same loader and error behaviour for both screens. Each screen should keep only its own success step.

Today EditProfileActivity.requestEditProfile turns the loader on first. It then builds a CustomerEditProfileModel from the first name, last name and email fields, plus the addresses already on the stored ResponseCustomerProfile. It passes that model to ApiHitClass.callRetrofit with an anonymous ApiResponseListener. onSuccess hides the loader, writes the new email through DBManager.setUserEMail, sets RESULT_OK and finishes. onBadRequest and onUnauthorized hide the loader and show a one-button dialog with the store's message. onServerError, onFailure, onNotFount and onNoInternet only hide the loader. A private setGifLoaderVisibility toggles gifLoader between VISIBLE and GONE and calls UserInteraction.userInteraction to block or restore touches. AddressActivity has nearly the same block. Its only difference is the success step: it sets RESULT_OK and finishes, with no email write.

So the problem is duplication, not a wrong result. Two copies of a seven-branch listener and a loader toggle will drift, and a fix to error handling in one can easily miss the other. Both screens also hit the same endpoint, which replaces the customer's whole address list with the list sent. It is cleaner to have one place that knows how that save behaves.

I'll move the request into a static saveProfile in a new EditProfileCustomRequest under Networks.CustomRequests. It takes the Activity, the built model, the screen's gifLoader ImageView, and a Runnable for success. The caller keeps control of what "saved" means: EditProfileActivity stores the email and finishes, AddressActivity just finishes. The helper keeps the same outcome mapping: every branch hides the loader, and 400 and 401 show the message dialog through one shared showMessage. The loader toggle moves into the helper along with the touch blocking. I considered a base activity instead, but that would push an inheritance change onto screens that only share one request, so a plain static helper is the smaller step. Passing a Runnable rather than another listener interface keeps each call site to a short lambda. That lambda still needs Java 8 language support in the build, which is worth confirming.

Ordering changes slightly for EditProfileActivity. The loader now turns on inside saveProfile, after the model is built rather than before. Building the model is quick local work, so I don't expect a visible difference. It also now matches AddressActivity, which already turned the loader on just before the call. The success Runnable runs after the loader is hidden, just as the old onSuccess hid it before setting the email and finishing.

In this file, the private setGifLoaderVisibility goes away, along with the imports that only the inline listener needed: DialogInterface, ApiResponseListener, ErrorResponse, RetrofitClient, ApiHitClass, Dialogs, UserInteraction and retrofit2.Response. I'll check that gifLoader, View and Validation are still used elsewhere in the activity before trimming anything more. AddressActivity gets the same treatment with its own finish-only success step.

A test should pin down a few things. Every listener outcome leaves the loader GONE and touches enabled again. 400 and 401 each show a dialog with the response message. Only success runs the callback. On the profile screen, success stores the new email and returns RESULT_OK, while a failure leaves the stored email alone and keeps the screen open.